RoomTokenAction still holds its link state in the project's own MutableValue wrapper, while the room screens now pass Compose state objects. Its field and constructor should take the Compose MutableState for RoomUiState.LinkState so callers can hand the screen's state over unchanged and stay consistent.

Right now RoomTokenAction keeps a private MutableValue<RoomUiState.LinkState> linkState next to the view factory, key and NavController, and its four-argument lambda constructor takes that type. The sibling lambdas are being moved to androidx.compose.runtime.MutableState, including RoomShareAction with the same link state and RoomDetailAction and RoomDumpWriter with the detail state. So the call site that builds these actions probably already holds a Compose MutableState, and this class would no longer line up with it.

The fix is to change both the field type and the constructor parameter, and to import MutableState. Constructor order and the super(4) arity stay the same. I should still check the invoke body that reads or writes linkState, since the value accessors may differ between the two types. A test should confirm that a write made through the action shows up in the screen's MutableState.